In TRImagePanel, quick taps are timed between touch down and touch up with a clock that counts only the thread's own CPU time, not elapsed time. Because of this, the under-30 ms tap check measures the wrong thing. Taps should be judged by real time passed.

Right now TRImagePanel records pressTime on ACTION_DOWN with SystemClock.currentThreadTimeMillis() and subtracts it on ACTION_UP. The comment already admits this is thread CPU time, not wall time. The UI thread spends most of a press idle, so the difference barely reflects how long the finger was down. The rule that only 1 to 29 ms gestures notify the listener, with 0 ignored, is therefore being applied to a mostly meaningless number. A long hold can come out as 0 or a few ms, and which taps fire depends on thread load rather than duration.

I'll switch both reads to SystemClock.uptimeMillis(). That matches the timebase of MotionEvent timestamps, and it is monotonic and unaffected by wall-clock changes. It excludes deep sleep, which doesn't matter during an active touch. I could read event.getEventTime()/getDownTime() directly instead. The smaller change keeps the existing pressTime flow and the longPressed handling as they are.

The threshold stays at under 30 ms. Now that the measurement is real time, it may prove tight and probably deserves a look. A test should feed down/up events separated by known uptime gaps and check three cases: the listener fires for a gap inside 1 to 29 ms, it does not fire for a gap of 30 ms or more, and it does not fire for a gap of 0.